Two tests in EngineTest spell out the same eight-step sequence that takes the machine from a first fix out of the geofence, through WARMUP_LOW_POWER and REQUESTING, into DRIVING. The steps are copied word for word, and only one copy carries the explaining comment. If the warm-up timing or the state chain changes, both copies have to be edited by hand, and they can easily drift apart. The drive-off sequence should be written once, with its comment, and both tests should use it without changing what they check.

Right now the first test, after the service reaches STARTED, sends a fix at time 0 with speed 0 and waits for WARMUP_LOW_POWER. It then advances 21000 ms, waits for REQUESTING, sends fixes 2 and 3 at 15f and waits for WARMUP and then DRIVING. After that it loops fixes 4 through 11. The later test, after advancing 31000 ms and reaching GEOFENCING, repeats the same eight lines exactly. The two copies match, including the fix indices and the 21000 ms advance, so pulling them out cannot change either test's behaviour.

I'll add a private helper, drivesOff(), next to startService() and the other helpers, and call it in both places. The longer explanation moves into its javadoc: a fix outside the geofence wakes the machine to warm up, and with no activity heard the warm-up times out and asks for a fine fix, then for speed. The first test's inline comment shrinks to "A good fix ends the start." I'm not giving the helper parameters for the fix indices or the timeout, because both callers use identical values and parameters would only add noise. The first test's loop still starts at 4, so its fix numbering continues correctly after the helper's fixes at 0, 2 and 3.

This is a pure test refactor, and no production code changes. What matters is that each test still asserts every intermediate state, WARMUP_LOW_POWER, REQUESTING, WARMUP and DRIVING, in the same order and from the same starting state as before.